The post parser still checks a subreddit's key colour with the old string helper. The rest of the app already uses the shared null-or-empty check from app.util2. Bring this file onto the same helper so the codebase has one consistent utility, with subreddit colour behaviour unchanged.

In PostParserHelper, when a post carries sr_detail, the parser reads key_color. It only passes that to SubredditColorManager through Color.parseColor if StringHelper.isNullOrEmpty says the value is present. Other files, such as the application class and the new link opener, already import CharSequenceUtils from app.util2 for the same check. That leaves this file as one of probably several stragglers on StringHelper. I switch the import and the single call site to CharSequenceUtils.isNullOrEmpty and leave the surrounding logic alone.

The guard still has to skip null and empty strings, so an empty key_color never reaches Color.parseColor. I assume CharSequenceUtils treats those two cases the same way StringHelper did, but I should confirm that it does not also treat blank strings differently. Other files that still use StringHelper probably need the same switch. A test should feed a post whose sr_detail has an empty, a missing and a valid key_color, and check that a colour is set only in the valid case.